When a list screen is opened for a category, the category passed in with the screen's arguments is never picked up, so the list doesn't know which category it should show. The category should be read from the arguments when the screen is created, before its view is built, so the right products load.

BaseListFragment has a categoryId field, but nothing in the fragment fills it from the arguments Bundle. A caller that puts a "categoryId" string into the arguments gets a fragment where categoryId stays unset, so anything that builds or filters the list from it probably works off the wrong category or none. I want the value read in onCreate, after calling super. That runs before the view is made, so any view setup that uses categoryId already has it. Reading it lazily at each use would spread getArguments calls around, and onCreateView runs too late for anything earlier that needs it.

getArguments can be null when a subclass is created without a Bundle, so I guard on that and leave categoryId as it is. A missing key just gives null from getString. I need to import Bundle. I should still check that subclasses overriding onCreate call super. A test should confirm that a fragment given a "categoryId" argument has that value before its view is created, and that one with no arguments doesn't crash.